When customer and room-guest records are built from traveller or user data, the first mobile number and first email are read with explicit casts to String. These casts are redundant noise, and the mapping code should read those values directly without them.

In CTravellerServiceImpl, each customer's phone is set to the first entry of cTraveller.getMobiles() when ListUtil.isNotEmpty reports a non-empty list, and to null otherwise. The email is set from the first entry of getEmails() under the same check. Both reads go through a (String) cast. HotelServiceImpl does the same with cUserBaseInfo. Those casts only matter if the lists are raw or Object-typed. Probably getMobiles() and getEmails() now return List<String>, so get(0) is already a String and the casts do nothing. I still need to confirm those getter signatures before I drop the casts, or compilation will fail.

I am not changing the emptiness checks or the null fallback for the phone, so the behaviour stays the same. There is no difference in where a wrong element type would surface: the compiler inserts the same String cast on get(0), so a ClassCastException would be thrown at the same place either way. The same edit belongs in HotelServiceImpl's room-customer mapping, so both paths stay consistent. A test should pin down that phone and email take the first element, and that an empty mobile list gives a null phone.